The row view holder fields for the alphabetical section separator in the list adapters are spelled "tvAlphaSeperator", a misspelling of "separator". The typo spreads through the exhibitor and category adapters and makes the code harder to search and read. Rename the Java field to the correct spelling everywhere it is used in these adapters. Separator behaviour must not change: it still hides by default and shows the next row's upper-case initial when it applies.

In ExhibitorsAdapter, getView first hides holder.tvAlphaSeperator. When shouldShowAlphaSeparator(position) is true, it makes the view visible and sets it to the upper-cased first letter of the vendor at position + 1. The VendorViewHolder declares the field and binds it through findViewById(R.id.tvAlphaSeperator). CategoriesAdapter has its own VendorViewHolder with the same misspelled field. Its getView uses the field in the same hide-then-maybe-show way, guarded by position + 1 < getCount() and a case-insensitive comparison of first letters. The only problem is the spelling of the name. The logic is fine.

I am renaming only the Java field to tvAlphaSeparator, in the declarations and every use in both adapters. I am leaving the layout id R.id.tvAlphaSeperator as it is. Changing the id would also mean editing the row layout XML and anything else that refers to that id, which is a wider change with more risk. As a result, the holder constructor's findViewById call still uses the old id spelling. That looks odd but is correct. Because the field is private to each holder, the compiler will catch any reference I miss in these files. I should still search the rest of the project for other adapters that use the same field name, since other files are changing too. Behaviour must stay exactly the same, so a test should check that a separator appears with the right upper-case letter before a change of initial, and stays hidden on recycled rows where it does not apply.